The test host that drives the app under Robolectric tears down a screen once it finishes, but the screen beneath it never gets its result. Real Android hands a finished screen's result code and data to the screen that started it for a result. Screens such as sign-up, forgot password and change password probably report back this way, so tests of those flows stall or miss what the app does next. The host should pass each finished screen's result back to the screen that started it, the way a device would.

Right now, in the loop over `activities`, any controller whose activity is finishing but not yet destroyed is simply paused, stopped and destroyed. Nothing calls `onActivityResult` on the activity below it, so anything set with `setResult` is lost. Robolectric won't do this for us, because we drive the controllers by hand instead of going through a real activity stack.

Before destroying, I'll look for the result's receiver. I walk back from the finished controller's position in `activities` and take the nearest activity that is not itself finishing. I only want to deliver when the finished activity was really started for a result. ShadowInstrumentation keeps that information, but `getTargetAndRequestCodeForIntent` is private, so I reach it by reflection and read its `requestCode` field. If the lookup throws an InvocationTargetException, the intent wasn't started by the app through instrumentation, for example the launcher entry, and I just return. A request code below 0 means a plain `startActivity`, so I skip those as well. Delivery goes through `shadowOf(caller).receiveResult` with the finished intent, result code and result intent. Reflection is brittle across Robolectric versions. The alternative, tracking request codes in the host myself, would duplicate what the shadow already records, so I'm taking the reflection route.

Edge cases are no caller at all and a caller that is finishing too. The new AccountsTest covers the sign-up, forgot password and change password jobs. A focused test should check that a screen started for a result receives the code and data after the child finishes, and that a plain `startActivity` child delivers nothing.